The area views' callback names are misleading. Their `onDragStart`/`onDragEnd` methods really react to edit handles being shown or hidden, and `syncModelFrame` really pushes layout params into the model. The names should say what actually happens so that callers across the drag handle classes are easier to follow.

In TopBottomDragHandle, as in LeftRightDragHandle and GaldaZoHandle, `onDragStart` forwards to each area view's `onDragStart`, and `onDragEnd` forwards to `onDragEnd`. Those are the same names as the handle's own override methods, which makes the area side look like a drag listener. From the area's point of view, though, the event is that handles appear or disappear. Likewise, after the handle recomputes `topMargin` and `height` on the layout params, it calls `syncModelFrame`, which copies layout state into the model before `requestLayout`. A name that states the direction, from layout to model, is clearer. So I rename the area-view methods to `onHandlesShown`, `onHandlesHidden` and `syncModelFromLayout`. I leave the handle's own `onDragStart`/`onDragEnd` overrides alone because they belong to the `AreaDragHandle` contract.

The area view class and any other callers probably need the same rename. I still need to check them so nothing calls the old names. Behaviour should stay identical: the same call order, `mDragging` toggling, and sync before `requestLayout`. A test should confirm that starting and ending a drag invokes the renamed callbacks on both areas, and that the model frame matches the layout params after a move.